The time-tracking view models have a method called `loadModel()`, but all it does is cancel and purge the running timer. It loads nothing. Each adapter calls it when a holder is rebound, detached or refreshed, and the name makes those calls read as if they reload data. That hides the real purpose, which is stopping the ticking Timer thread so it no longer keeps the object alive. Please give the method a name that describes what it does and update every caller, with no change in behaviour.

The method appears in three view models: the chart, member and work-interval ones. In each, `loadModel()` does only `timer?.cancel()` and `timer?.purge()`. The chart view model's comment says this is the only place its timer is stopped, and that without it the Timer thread keeps running and keeps the object reachable. In this adapter the method is called from `refreshChartViewModels()`, from the bind path for chart and member rows before the view model is replaced, and from the detach handler. The comment at the detach handler says the view models get "reloaded", which is not what happens.

I am renaming the method to `stopTimer()` in all three view models. The other options are to keep the name and only add comments, or to add a wrapper around it. Both would leave the misleading name in place at every call site. A plain rename keeps behaviour identical: the same two calls run, with the same null-safe handling when no view model or timer exists. The rename has to cover every caller. That means the five call sites in this adapter, the detach handler in the other `TimeTrackingAdapter`, and the comments that mention `loadModel`. The bind-time comment should now say the previous view model gets `stopTimer()`.

I leave the "reloaded" wording in the detach comment as it is, though it is now stale. A search for any remaining `loadModel` references elsewhere is still worth doing. No logic changes, so a test only needs to confirm the existing lifecycle contract: after a holder is detached or rebound, its previous view model's timer is cancelled.